Tests that need a second player on the game server use two overlapping helpers today: one that needs a Context threaded through every call, and a separate one used by the ranking test. Fold them into one helper that needs no Context, so all tests drive remote players the same way.

Right now RemotePlayer.signUp and RemotePlayer.appPlayer both take a Context, only to read the server url and the app's shared preferences. Every test therefore writes app() into each call, as in ConnectivityTest, where alice's id comes from appPlayer(app()) and bob and carol come from signUp(app(), ...). Meanwhile the ranking test uses a separate OtherPlayer with guest and withEmail. Under Robolectric the application is reachable through RuntimeEnvironment.getApplication(), so the Context parameter adds nothing. I'll resolve it inside the helper and drop the parameter. I'll also give RemotePlayer the email and Facebook sign-ups and make update chainable, so the OtherPlayer callers can move over.

Every test that calls signUp or appPlayer has to be updated, including PushTest, OpenGamesTest and ConnectivityTest. This test's behaviour stays the same. Bob and carol still each ask alice for a game, and the connectivity broadcast should still make the list fetch again. The existing assertions in these tests are the check that nothing shifted.